The header renderer's getTableCellRendererComponent override uses opaque parameter names (jtable, o, bln, bln1). This makes it unclear which flag is selection and which is focus. Readers have to cross-check the TableCellRenderer interface. The parameters should carry the standard descriptive names, and behaviour must not change.

In MyTblHeaderRnd, getTableCellRendererComponent takes its arguments as jtable, o, bln and bln1. It passes them straight through to the wrapped renderer, then adjusts the alignment when the result is a JLabel. The two booleans are indistinguishable by name, so anyone touching the method has to look up the interface to know which is isSelected and which is hasFocus. That invites mistakes, for example if someone later wants to style focused headers.

I'll rename them to table, value, isSelected and hasFocus, matching the TableCellRenderer Javadoc. The delegation call to renderer uses the same names in the same order. Parameter names aren't part of the Java signature, so callers and the @Override stay valid. The alignment logic and the view-index comment remain as they are. No test needs to change; the existing rendering behaviour should stay the same. I'll probably look for the same cryptic names in sibling renderers too.